In the translation tool screen, the confirmation dialogs do not match the dialog styles used for the same kinds of prompts elsewhere in the app. Deleting a placed text object and sending an approval request should use the neutral-button confirmation style. The prompt that asks whether to restore temporarily saved translation data should use the standard two-button dialog instead of the custom-layout one. Users should get consistent dialogs, and each choice should still trigger the same action it triggers today.

Four prompts in TranslateToolActivity go through PopupMessages. confirmDeleteObject and confirmApprovalRequest call showDialogWithTwoButtons. The temporary-data prompt appears in two places: inside the load callback, where regdate is older than savedtime, and in the branch where WorksDao returns stored WorksTrDataBeen. Both call showCustomDialogWithTwoButtons. So the delete and approval confirmations get the plain two-button look, and the restore prompt gets the custom layout. That is the mismatch I want to fix.

I will not change the helpers inside PopupMessages. Other screens probably depend on how they look now, so editing them would spread the change past this screen. Instead I swap the calls here: showDialogWithNeutralButton for the delete and approval confirmations, and showDialogWithTwoButtons for both restore prompts. Each call keeps its message, its ids_yes or ids_done label, and its listeners. I still need to confirm that the target helpers exist in PopupMessages with the same parameter order, so the existing arguments bind to the same roles. I also need to check how the neutral variant places its buttons. If it puts the confirm action on a different button slot, the `which` value a listener gets would change, and I should make sure no listener here branches on it.

The two restore prompts have to change together, otherwise the same question shows up in two different styles depending on the code path. A manual check should cover each dialog. Deleting an object should remove it only on the yes choice. The approval request should go out only on done. The restore prompt on both paths should load the saved data on yes and discard it or fall through on the other button, just as it does today.